Reminders are not wired together properly. The alarm scheduler, the notification action and the notification-action receiver use inconsistent helpers and mismatched component lookups. For one task, the alarm, the notification and its action intents should share one request code, and snooze and complete should reach the right dependencies. Then a scheduled reminder fires, shows, and can be acted on end to end.

AlarmReminderScheduler builds its PendingIntent with a request code from the extension taskId.uuidHashCode(), imported from app.todo.android.core.util. NotificationReminderAction already imports uuidHashCode from app.ui.strings. The comments in both files rely on that one hash: equal hashes share an alarm, and the same id serves as notification id and request code for every intent. So the scheduler must compute it exactly as the action does. I'm switching the scheduler to the plain function uuidHashCode(taskId) from app.ui.strings. Two helpers that only look alike could drift apart, so I'm not keeping both. The old util import probably needs a look for other callers.

Other pieces go with this. ReminderAction gains showNotification so the implementation can override it. ReminderActionBroadcast reads the component's completeTaskUseCase, reminderInteractor and authSession instead of unrelated providers. A Robolectric test should pin down the end-to-end behaviour: a saved task with a due date gets an RTC_WAKEUP alarm at that time with seconds dropped, firing it posts a notification with the list name, and the content intent opens the task.